Several Robolectric tests (the Sanping entry, share, family presence, remind cloud and my-family tests) borrow helper methods from RemindActivityTest to reach the home screen and to wait for a started activity. Those general start-flow helpers should live with the other start-flow helpers, so tests stop depending on an unrelated test class.

RemindActivityTest currently holds three public static helpers besides its own tests, two of which other tests borrow. The first, toHome, drives the launcher as a new user: it starts MainActivity, accepts the disclaimer, picks "云港市" and starts home. The second, waitForStarted, idles until an activity with a given action has been started anywhere in the app. It drains getNextStartedActivity, keeps the last match, and throws an AssertionError ("nothing started " plus the action) when nothing matches. Other tests reach into RemindActivityTest for these, which couples them to one feature's test. The helpers belong on StartDriver, which already offers idleUntil, startMain and the other launcher steps. I'm moving the wait there with the same draining behaviour and the same failure message, and I'm turning toHome into a startToHome that takes the city name.

In this file, both calls to RemindActivityTest.waitForStarted change to StartDriver.waitForStarted for the LIVEPLAYERSD action. The assertions on the "from" extra and on the resolved LivePlayerActivityShanDong stay as they are. The share, presence, cloud and family tests change the same way, and RemindActivityTest drops its MainActivity import. The open helper stays where it is. The existing tests are the check that the moved helpers behave exactly as before.